The host test suite does not yet check several library rules that the banner jobs depend on. The rules: soft keys fall back to -6 for left and -7 for right when the canvas gives no recognisable key names. Item bar labels stay visible against the bar in the default colours. The progress animator posts the message ids the caller hands it, starting right after it is created and woken. These need pinning down now because other screens (banner, splash, text box) are moving to caller-given ids, and a silent regression here would break navigation and drawing on the device.

The other screens are being changed to post whatever id their owner passes in: the banner's back id, the splash id, and the text box's ok and cancel ids. So the library pieces they rest on need their own checks in the library test class, next to the existing message timing test. I can't rely on what SoftKeys, ItemBar and ProgressAnimator do today without a test. Each one probably works, but nothing on the host proves it.

For SoftKeys I want the worst case. The canvas answers "x" for every key name, so name-based detection can match nothing. After detectKeys, isLeftKey(-6) and isRightKey(-7) must both hold. That pins the fallback and not a device-specific name table. The canvas needs a paint override, which is why Graphics has to be imported.

For ItemBar, the risk is a label drawn in the same colour as the bar, which would be invisible. I build a 176-wide bar with two items and paint it into an image of its own height. Then I draw "WWWW" as item 0, read the pixels back, and count those inside the item's outline, x from 7 up to 80 and y from 4 up to h-3. The count only includes pixels whose colour differs from the top-left pixel. At least one must differ. Comparing against rgb[0] instead of a hard-coded colour keeps the test about the default style, whatever it is. Masking with 0xffffff ignores alpha.

For ProgressAnimator, I set a listener with ids 5, 6 and 7, then call wake(0, 50, 10). The test waits up to 3000 ms, polling with Phone.deadline and Phone.pause, until 6 arrives. The first id posted must be 5, proving the wake runs right after construction. The id just before the last one must be 7. This checks that the ids are the caller's own, in a fixed order, with no hard-coded ids leaking through. The bounded wait keeps a stalled animator from hanging the suite; it fails instead. The new imports are Graphics, ItemBar and ProgressAnimator.